The same escaping of text for single-quoted JavaScript string literals is copied inline into several screens before data goes into webview calls. Each copy can drift from the others. The escaping should live in one shared place that every screen uses, with behaviour unchanged.

Today LoadMenu in MH_BoyGirlList builds its JavaScript from datas escaped inline: backslashes are doubled first, then single quotes get a backslash. The same two replace calls, each with the same comment, appear in the about, favourites, mark-list and detail screens too. The logic is correct, but it is spelled out in five places. A later fix, such as handling newlines or other characters, would have to be made in all five. I'd move it into CommonTool, which already holds shared helpers like hasInternet, as one static method. Each caller then uses it and imports CommonTool where that import is missing.

Order matters: backslashes have to be escaped before quotes, or the backslash added to a quote would be doubled. The helper keeps that order exactly, so the output is the same as before. A test should pin down that a plain quote, a plain backslash, and a backslash followed by a quote each come out as they do now. It should also check that the empty string, which the mark screen can pass, goes through unchanged.